Reader tests each start their fake bank through a helper that needs the test's Activity. Blocking a card goes straight to the bank object. Tests should start and stop the stub servers on their own, with no Activity involved, and reach card blocking through the payments server.

Right now InfiniteReaderImplTest, SwipeActionTest and WalkerHALReaderImplTest each hold a SwitchServer that ReaderEvents.startSwitch(activity) creates. They stop it in @After with bank.stop(). WalkerHALReaderImplTest also calls bank.bloquear directly. So the lifecycle of the stub server is tied to ReaderEvents and to the Robolectric Activity. The stubs package is moving to a Servidores aggregate. It has a static iniciar() that needs no Activity, a detener() for teardown, and a pagos member that owns card blocking. Each test therefore switches its field type, its construction, its @After call and any bloquear call over to that API.

I'm keeping the field name bank and the Activity field so the rest of each test stays the same. The Activity may now be unused in some tests, but I'll leave it for now. ReaderEvents.startSwitch probably has no callers after this, which still needs a look. The existing tests should keep passing: approvals and declines must still come back once a card is blocked through bank.pagos. After @After, detener() must release the servers so the next test can start them again.